Duplicating a page still goes through the old Screen model. Other page operations have moved to ScreenAction: creating a page, creating one from an image, and deleting one. Duplicate has not, so it casts to a type the editor no longer hands it, and it places the copy in the project the old way. As a result the copy does not land in the project's screen tree.

Duplicating a page should produce an independent copy with its own identity. The copy should appear in the screen tree and the canvas tree like any new page. A name already taken by another screen should be rejected as before.

Today DuplicatePageActionOperation casts its model to Screen in the constructor. doOperation calls screen.getClone(name), copies ids, clones events through EventsUtils.cloneEvents, and adds the copy with project.addScreen. It then builds a CanvasFolder for it under the folder manager's root. Validation rejects a name for which project.existsScreen is true. The sibling operations are being moved to ScreenAction: NewPageOperation, NewPageFromImageOperation and DeletePageActionOperation. Those sibling operations now look up screens through the project's screen tree and call existsScreenName. Left alone, this class would probably hit a class cast failure, or at least put the screen somewhere the tree-based code does not look.

I will retype both fields to ScreenAction and cast to it in the constructor. To make the copy I use duplicateAs(name). I then give the copy a fresh UUID from ModelElement.generateUuid(), as NewPageFromImageOperation does right after building a new ScreenAction. A duplicate that kept the source's UUID would probably clash in any lookup keyed on it. Setting the UUID before the existing id-copying step keeps that step's ordering comment true: ids are copied right after cloning, before events are cloned and the screen is added.

To add the screen I go through the screen tree instead of project.addScreen. I register the screen with getScreenTree().addItem, then hang a ModelObjectFolder wrapping it under getRoot(). That wrapper is the node DeletePageActionOperation finds with getWrapperNode. If I skipped the wrapper, deleting a duplicated page would probably come back with no folder and fail. I am keeping the CanvasFolder creation as it is, because the canvas tree is separate from the screen tree. The name check switches to existsScreenName. It still runs after the format checks, so when both fail, the existing-screen message is the last one set.

The undo path of this class still needs a look. If it removes the screen with an old project call, it may leave the ModelObjectFolder behind in the screen tree. That removal should mirror how the delete operation detaches and restores its folder. I should also check that duplicateAs returns a ScreenAction that carries the template, since nothing else here sets it.

A test should duplicate a page and check four things. The copy has a UUID different from the original's. The copy is findable through the screen tree, and its wrapper node sits under the root. Events were copied. A second duplicate under a name that already exists is refused with the existingAction message. Deleting the duplicate afterwards should also work, which pins down that the wrapper node is present.